The self-assessment editing screen talks to its libraries through short, unclear member names: the top bar's title and back button, the toast helper, the event bus post, and the "unsaved changes" dialog. This makes the screen hard to read and maintain, and it does not match the libraries' public API. Several sibling editing screens have the same problem. The screen should use the libraries' standard, readable API. Behaviour must not change: empty input is rejected, a save notifies listeners and closes the screen, and leaving with unsaved edits still asks for confirmation.

Today `initView` sets the title through `QMUITopBarLayout.u` and gets the back button through `p()`, which calls `onBackPressed`. The save handler works like this. If `TextUtils.isEmpty` reports empty input, it shows a toast via `ToastUtils.r` and stops. Otherwise it stores the text and calls `saveOrUpdate`. On success it toasts, builds a `Message` with `what = 8`, posts it through `org.greenrobot.eventbus.c.c().l`, and finishes. On failure it only toasts. `handleBackPressed` builds a dialog with `b.a` when `edited` is true, adds cancel and confirm actions through `c(...)`, and shows it with `v()`. The confirm action is an anonymous `c.b` with a method `a(b, int)`.

The logic is fine. The problem is that none of these names says what it does, and a reader cannot tell that `u` sets a title or that `l` posts an event. I want every call to go through the named public entry points: `setTitle`, `addLeftBackImageButton`, `ToastUtils.showShort`, `EventBus.getDefault().post`, and `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The confirm listener becomes a `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. I could hide these calls behind small helpers in the base activity. But the sibling screens are being moved straight onto the same public calls, so calling them directly keeps every screen uniform and easy to search.

The cancel action still uses `DismissListener.INSTANCE`. It has to satisfy the new listener type, so I still need to check that it implements `QMUIDialogAction.ActionListener` with the matching `onClick`. Otherwise this screen and the professional-skill screen will not compile. The imports change from `dialog.b` and `dialog.c` to `QMUIDialog` and `QMUIDialogAction`. The same rename runs across `SkillActivity`, `ResumeTemplateActivity` and `ProfessionalSkillActivity`. The last one also moves to `BannerActivity`, overriding `handleBackPressed` and calling `showBanner`, so it lines up with this screen.

The behaviour has to stay exactly as it is now. Empty input is refused and nothing is saved. The `what = 8` message is posted only after `saveOrUpdate` returns true, and before `finish`. A failed save toasts and stays on the screen without posting. In the dialog, confirm dismisses and then calls `SelfAssessmentActivity.super.handleBackPressed()`, which bypasses the `edited` check so the dialog does not reopen. Cancel only dismisses. When nothing was edited, back goes straight to the superclass.

Tests should pin these paths down. Empty input shows the prompt toast, saves nothing and posts nothing. A successful save shows the success toast, posts a single message with `what == 8`, and closes the activity. A failed save shows the failure toast, posts nothing and keeps the screen open. Pressing back after an edit shows the dialog: cancel leaves the activity open, and confirm closes it without showing the dialog again. Pressing back with no edits closes the screen immediately.